The presenters still downcast `path` and `view` to their concrete types, such as `EsusRootPathImpl` and `EsusRootView`, although the generic base class should already give them those types. The casts clutter the code and hide real type mismatches. Remove the unnecessary casts so presenters use their typed fields directly, with no change in behavior.

In `EsusRootPresenterImpl`, when the URI's path is the presenter's own path, the code casts `path` to `EsusRootPathImpl` before calling `getAppRoot().newURL(app)`. In the content-setting method it casts `this.view` to `EsusRootView` before calling `setContent`. The class extends `BasePresenter<EsusRootView, EsusRootP...>`, so `view` is probably already typed as `EsusRootView`. I still need to check that the path type parameter exposes `getAppRoot()`. If it does, both casts are redundant and I can drop them. Runtime behavior stays the same: the identity check on `uri.getPath()` and the `contentView != view` guard are untouched.

I am doing the same cleanup in other presenters, such as the household detail and the history listing. There I keep the casts that still matter, like the cast of `getParent()` to `CadastroIndividualDetailPath`, which can throw `ClassCastException`. Only the casts the generics make redundant go. The main check is compilation. Beyond that, a test should confirm that the root URI still redirects to the app root URL and that setting the same view twice does not call `setContent` again.